The cleaning screen compares the SDK version and the app flags against bare numeric literals, 21 and 1. A reader cannot tell what these mean, and editing them by mistake is easy. They should be written as the named platform constants, with behaviour left exactly as it is now.

In the tv_clean click handler, the code takes the getTaskInfo() path when Build.VERSION.SDK_INT > 21 and takes the other branch otherwise. In the process-killing loop, it skips any package where (appInfo.flags & 1) > 0. The 21 is the Lollipop API level, and the 1 is the system-app flag. Neither meaning is visible, so a reader has to look both up. I'll use Build.VERSION_CODES.LOLLIPOP and ApplicationInfo.FLAG_SYSTEM. Both resolve to the same values, so the branch taken and the apps skipped do not change.

I'm keeping the strict ">" comparison instead of switching to ">=". Doing that would silently move devices on API 21 itself onto the other branch. That may or may not be the intent, but it is not what this cleanup is about. ApplicationInfo needs to be imported in this file if it isn't already. A test, if one is wanted, only needs to check that the branch choice for API 21 versus 22 and the system-app filtering are unchanged.